In the action sheet adapter's touch handling, the code that clears the press highlight from a menu label is written out twice. It appears once for the "up" case and once for move, cancel and other actions. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. The highlight-clearing logic should live in one place, and behaviour should not change.

In HEActionSheetAdatper's touch listener, the "up" branch fires actionSheetListener.onActionSheetClick(position) and then resets tvUserName's background. The else branch (move, cancel and other actions) does the same reset and then sets consumed to false. Both resets use the same rule. If menuBackgroundColor is non-empty, they parse it with Color.parseColor. Otherwise they fall back to android.R.color.white through context.getResources(). The blocks are copies of each other, so any change to the fallback or the parsing has to be made twice. The main-screen adapter has the same duplication, except there it also resets llRow. I am giving both adapters the same shape.

I am pulling the rule into a private helper on the adapter that takes the MyViewHolder. Each branch then calls it. I am not merging the two branches, because only "up" triggers the click callback and only the other path sets consumed to false. The helper's logic is copied unchanged, so an empty string still means white, and a malformed colour still makes parseColor throw as it does today. A test should press and release a row, and then press, move and cancel one. In both cases it should check that the label ends up with the configured colour, or white when none is set, and that the click callback fires only on release.